The group picker screen (GroupSelectActivity) no longer builds against the current refresh library, the group adapter and the patient contract. Its refresh callbacks, the calls that stop the refresh spinner, the adapter's selection state and the contract callbacks all use forms that the rest of the project has moved away from. It needs to compile and match the current APIs again, as the neighbouring patient and group screens are doing. Nothing visible should change: selecting a group, select-all, the selected counts, launching the patient picker and pull-to-refresh must all behave as they do now.

Right now GroupSelectActivity overrides onRefresh and onLoadMore with a parameter typed by an import, o4.f_2, whose meaning is unclear. It ends a refresh with rootRefresh.u(), which is just as opaque. The sibling activities for group management, group members and return diagnosis all type these callbacks with the smart-refresh RefreshLayout and call named methods such as setEnableLoadMore and finishRefresh. I will use the same in this activity. onRefresh keeps calling loadData, and onLoadMore stays empty because nothing here is paged. The success path calls finishRefresh before adapter.setList, so the spinner still stops when a reload finishes.

The adapter is driven through Java-style setters: setSendType and setGroupId. Rows are marked by assigning item.selected. I will switch to property syntax: adapter.sendType, adapter.groupId and item.isSelected. This probably means the adapter and GroupListEntity now expose these as Kotlin properties. I still need to check that the entity's flag really resolves to isSelected and is not a separate field, so that the "keep only the source group marked" loop and the select-all loop keep writing the same state the adapter reads.

The contract callbacks patientAllSuccess, patientSuccess and selectAlone take MutableList today. I will declare them with read-only List, which probably matches the contract interface's current signature. GroupPersonActivity and SelectEducationActivity make the same move in their callbacks. The bodies only read from these lists: idList.size for the count text, map to pull ids, and hand-off to adapter.setList. The read-only type therefore costs nothing, as long as setList accepts a plain List. That needs a quick look at the adapter's base class.

Launching the patient picker uses a reified form, intent<PatientSelectActivity> { … }. Other screens now call the helper as intent(SomeActivity::class.java) { … } with a receiver block. I will use that form so the extras block, groupId plus the preselected ids, stays as it is. The registered selectLaunch callback and its result handling do not change.

The behaviour I must not disturb is small but easy to break. Toggling cbSelectAll sets sendType to 2 when checked and 1 when unchecked, then sets every row's flag to match. patientSuccess forces sendType back to 1 and rebuilds idList from ids, with null ids becoming empty strings. selectAll maps a count of zero to sendType 1 and a positive count to 2. initAdapter seeds the adapter with groupId and sendType and checks the box when sendType is 2. Every one of these points must go through the new property writes with the same values. If I miss one, the adapter and the activity could disagree about the mode.

Beyond this file, more of the project changes. The contract interface, the adapter, the entity and the intent helper have to match these signatures. The sibling activities move the same way. A test should cover several things. Pull-to-refresh reloads and stops the spinner. Checking select-all marks every row, puts the adapter in sendType 2 and shows the full count. Unchecking it reverts both. Returning from the picker for group "g2" leaves only that row marked and resets sendType to 1. An empty patient base gives sendType 1.